In the group new-task video picker, selection state drifts out of sync. When the 6-video cap is hit, the row still remembers being checked. Unticking a video reports it as checked to the listener, and duplicate entries can survive removal. Selection state, the shared list and listener callbacks should agree.

Ticking a box when TaskSelectVideoUtil.videoList already holds 6 or more entries unticks it and shows the toast. But the checkedStates entry for that position was probably recorded earlier in the handler and is never cleared. When the row is recycled or rebound it can come back ticked even though nothing was added. I'll remove the position from checkedStates before calling setChecked(false). I'd rather undo the state here than move the recording code. I don't have a clear view of where checkedStates gets written, and that still needs a look.

In the untick branch, the loop over videoList calls remove(i) by index without stepping back. The element after a removed match shifts into slot i and gets skipped, so a second copy of the same videoId would stay in the list. Decrementing i after removal fixes that, and it keeps the existing loop shape.

The callback also passes true on an untick. Listeners therefore count it as a new selection, so it should pass false. The listener can still fire once per removed copy, which is acceptable.

Tests should pin down three things. A seventh selection leaves the row unchecked after rebinding. Duplicate IDs are all removed on untick. The listener receives false.